The data binding classes, starting with ProductListBindingImpl, register their views by id through a nested R class called ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the binding classes do not compile. The view-to-slot registrations should point at the real view ids so each view is found by its id and lands in the slot that binding expects.

In ProductListBindingImpl the static block fills sViewsWithIds with eight views, from shimmerFrameLayout through cartBottomSheetWidget, in slots 7 to 14. Each key is read as com.lushlilyboutique.R.ViewIds.<name>. The standard generated resource class puts view ids under R.id, so ViewIds is probably not a real member and compilation fails here. The same pattern appears in the other binding classes: SubcategoryBindingImpl, BannerListBindingImpl, the replay video and product card bindings, and more. The fix is to point each key at R.id.<name> and change nothing else. I could add a ViewIds holder that aliases R.id, but that adds a name nothing else uses and hides the real source of the ids, so I don't. I keep the fully qualified com.lushlilyboutique.R form already in this file.

The slot numbers must stay exactly as they are. The comment says slots 0 to 6 hold the root, a second LinearLayout and five FourViewBinding views, so the id-bound views must start at 7 and never reuse those indices. All the other binding classes need the same rename. One of them also imports ProductItem from the wrong package, and another has a javadoc naming the wrong callback method, so both need fixing too. The main check is that the module compiles. After that, a test should inflate the product list layout and confirm that the views in slots 7 to 14, such as rvProductList and progressWheel, are non-null and have the expected types.